Color lookups across the app go through an awkwardly named `ResourceUtils.getColor2` helper. Map location styles, status bar tints and map drawing colors should all resolve resource colors through one conventionally named `ResourceUtils.getColor` call, so the API reads clearly and stays consistent everywhere.

In the address chooser's map setup, the accuracy circle is hidden with a transparent `radiusFillColor` and a zero `strokeWidth`. The transparent color comes from `ResourceUtils.getColor2(R.color.transparent)`. The same `getColor2` pattern repeats in the other map screens' location styles, in the `StatusBarUtil.setColor` calls with `R.color.white`, and in `MapDrawUtils.colorOf`. The "2" suffix tells a reader nothing. It probably exists because of a rename or overload clash in `ResourceUtils`, so I still need to check how that class defines `getColor` and `getColor2`.

I'll switch every call site to `getColor` together. If only some moved, both names would stay in use. I need to confirm that `getColor` takes a color resource id and returns a resolved int in the same way. Otherwise the transparent fill could turn visible and the status bars could change tint. A test should check that `getColor(R.color.transparent)` and `getColor(R.color.white)` return the same values the old helper did.